Several test classes each carry their own copy of the code that POSTs a JSON body to the API replacement during setup. The copies already differ in small ways, such as content type and what a failure reports. One shared JSON setup call should serve them all, matching the existing form-encoded helper.

In RewardsTest, `post` opens an HttpURLConnection to `TestApp.API_URL + path`, sets `Access-Token` and `Content-Type: application/json`, writes the body as UTF-8, asserts a 200 response code and parses the input stream. RideSearchTest, RideBookingTest and OfferRideTest repeat this. Some read the error stream when the code is 400 or above, so the assertion message carries the body. RewardsTest does not, so a failure there shows only the status. `TestApp.api` already does the connection work for form-encoded bodies. I will split its connection handling into a private `call` that takes a content type and a body string, so `api` and a new `apiJson` share it. That is better than another copy beside `api`.

`call` keeps its `token != null` check and writes a body only when a type is given. That keeps `api` with no form fields sending no body, as it does now. RewardsTest will now send `application/json; charset=utf-8` instead of `application/json`, so the replacement has to accept both. Its `URLEncoder` import stays because other code in the file still uses it. I still need to check whether its `assertEquals` import is used elsewhere. The reward setup tests should still pass unchanged, and a failing setup call should report a useful message. How the shared code handles non-200 codes after `getResponseCode` still needs a look.